When the filter table in ExceptionRuleTableModel builds a description cell and the validity check throws ForecastingException, the exception is swallowed silently. Failures in the check are invisible. The check should leave some trace of the failure, and the cell should still show the trimmed description.

In the description column, the code trims the filter's description, or uses an empty string when it is null. It then asks projectHolder.isFilterDefinitionValid for the filter's name and wraps the text in the "ManageFiltersView.filter.invalid.fmt.txt" message if the definition is invalid. A ForecastingException from that check falls into a catch block that only says "Do nothing". The cell then shows the plain trimmed description with no invalid marker, and nothing records that the check failed. That makes a broken validity check look exactly like a valid filter.

The smallest fix is to print the stack trace in the catch. Rethrowing from getValueAt would break table rendering. Marking the cell as invalid would claim something the check never established. So the cell value stays exactly as it is now, and only the diagnostic output is new. I'll update the comment so it says the exception is printed. This class probably has no logger, so printStackTrace is the least intrusive choice. A test can make the check throw and assert that the returned value is the trimmed description without the invalid wrapper.